The feed card model's two shared lazy values are built by an opaque provider chosen by a numeric code, so nobody can tell from this class what they produce. The rating format must always give exactly one decimal digit with a dot separator, whatever the device locale. The resources used to format card texts should come from Koin, as the feed presenters now do instead of the app component. Hit-count formatting and the logging of start-text failures should use the shared common count formatter and the Crashlytics logger. Card texts should look the same on every device.

Right now `ratingFormat` and `secondaryFormat` are `SynchronizedLazy` values built from a `DefaultValueProvider` selected by a byte code (24 and 25). The class does not show what either one produces. `ResourceFeedItem` is switching to read `secondaryFormat` as a `ru.renritec.core.ResourcesProvider` when it builds a `FeedItemData`. So that lazy has to produce exactly that object, and it has to come from the same place the presenters now take their managers from, which is `GlobalContext`. I will write both initializers as inline `NoArgAction` lambdas. That puts the behaviour in this file instead of behind another code in the shared provider. `SelectableItem` and `FeedAdapter` are dropping their byte-coded helpers in the same way.

For the rating I use a `DecimalFormat` with pattern "0.0", so 3 prints "3.0" and 2.345 prints "2.3". I give it `DecimalFormatSymbols(Locale.US)`, because a default-locale format would print a comma on many devices. I keep the default rounding mode and do not pin it here. For resources I call `GlobalContext.INSTANCE.get().get(...)` with the Kotlin class of `ResourcesProvider` and no qualifier or parameters, so it resolves from the root scope. Because the value is lazy, loading the class does not need Koin. Only the first `getValue` does, and it throws if Koin has not started by then. Whether a failed initializer is retried on the next call depends on `SynchronizedLazy`, and that still needs a look.

In the same class, `formatCount(hits)` moves to `FormatFuncsKt` in the common showcase utils. The exception caught while formatting the start text now goes to `CrashlyticsLogger.INSTANCE`, and the start text is still set to null in that case. The guard that returns null for `hits <= 0` does not change. The Koin module probably needs a `ResourcesProvider` binding, and whether it has one still needs checking.

Tests should check that `ratingFormat` gives "3.0" and "2.3" for 3 and 2.345 while the default locale uses a comma. They should check that `secondaryFormat` returns the instance registered in a test Koin module, and the same instance on every call. They should also check that a throwing formatter leaves the start text null.